The product page shows only the related posts. Posts by customers that feature the product never appear there, even though the backend already returns them with the product details. The page should show these customer posts too, with a "see all" when there are more. On a seller's own product, the edit action on that section should let them add or remove posts.

Today the details response parser knows one section. When it meets "related_posts" it walks the object, fills relatedPosts.items with each parsed Media (put through MediaCache), and sets relatedPosts.hasMore from "more_available". It skips any other child. The "user_generated_content" object is probably dropped at this point, so nothing downstream can show customer posts. The block has the same shape as related_posts, an items array and a more_available flag. So I will keep a second SectionContent, customerPosts, and send both field names through the same loop by choosing the target section up front. That beats copying the loop, and it keeps the items cached the same way. A missing field just leaves an empty section, which the adapter's empty-state check handles.

Beyond the parser, the UGC row adapter needs to read SectionModel and SectionContent instead of its old bundle type. Its "see all" test is then on items and hasMore. The fragment has to build a section model from customerPosts. It also has to pass whether the current user owns the product, so the edit action appears, and the edit click should offer add or remove. The test should open the shirt page as its merchant and find the edit button. Picking "add posts" should then open the editable feed in ADD_POSTS mode.